The Google sign-in test in ThirdLoginTest builds a fake Google Play services package inline and installs it into the shadow package manager. Other tests that need Play services present would have to copy this setup. The device-setup step should be shared with the other game result helpers so the test stays focused on the sign-in flow.

Right now googleSignsIn creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(activity.getPackageManager()). The Google sign-in's availability check probably looks for that package, so without this setup the test would not reach the login. The setup is plain device fixture work sitting in the middle of a login test. GameResults is already the place tests call for simulated device and game behaviour, such as onActivityResult, so a static helper there that takes the Activity fits. I prefer that to a private method in ThirdLoginTest, which other test classes could not reuse.

The helper needs the PackageInfo import and keeps using the shadowOf static import GameResults already has. ThirdLoginTest then loses its PackageInfo import. Behaviour should not change: the same package goes into the same shadow package manager before signIn runs, and googleSignsIn should still get onLoginSuccess.